Static app state (ad counters and callers, billing and config singletons, click timestamps, activity tracking) is reset only inside one test class's teardown. Other tests in the shared JVM inherit leftovers from earlier tests. Every test should start from fresh-process state, so results do not depend on test order.

Right now the teardown in AdsTest dismisses dialogs, closes paintings, and then clears about twenty statics by hand. These include APIMediation.ins, AdManager's retry counts and callers, Launcher.dailyGiftClicks, EventLogger.lastClickTime, the PackageUtils flags, the RemoteConfig, BillingManager and ProductCatalog instances, the test purchase result, and AppSwitchManager's activity fields. Only AdsTest gets this cleanup, but every test runs in one JVM. Any other test class that touches ads, billing or clicks can see values left behind by whatever ran before it.

I'll move the whole list into one static reset in AppDriver and have Robolectric's test application call it before every test. That way no test class has to remember to do it. AdsTest's teardown then calls the same reset, which keeps its existing post-test cleanup. The reset has to keep AdRunEnvironment ads switched off and the purchase result set to USER_CANCELED as the default. A useful check is a test that changes dailyGiftClicks or a RemoteConfig value, followed by another test that expects the defaults.